Two resource problems need fixing. When playback is stopped, the audio track it played on should be released rather than left open. Separately, extracting a preset archive currently gives up partway when an entry's folder was never listed in the archive beforehand, so any file in an unlisted folder is silently missing. Zip tools often omit folder entries, so extraction must create whatever folders a file needs. Both outcomes should be covered by the hub tests so neither can quietly regress.

The extractor opens a FileOutputStream at destDir plus the entry name without making any parent folders. If the archive never listed that folder, the open throws. The catch-all swallows the error and ends extraction, and files already written stay. The streams are also closed by hand outside any finally, so an error leaks them. I am making each file's parent folder just before writing it, since archives need not list folders first, and putting both the input and output streams in try-with-resources. Entries like "../x" are still skipped as before. On the engine side, stopping should release the track it played on. The engine code that does this is a separate piece of work that still needs checking. Here I only pin the behaviour down.

In the hub test, the shadowed PcmTrack already counts written and loud samples. I am adding a static volatile released counter, bumped from a shadowed native_release. The play test records the count before starting, clicks stop, and then expects exactly one more release. The count is relative so that releases from earlier tests don't matter.

For extraction, I am extending the presets test. It writes a small plain.zip holding only "unlisted/one.txt", with no directory entry, runs a ZipExtractor into cranfcom/plain, and asserts that the file exists under cranfcom/plain/unlisted. This needs imports for ZipExtractor, FileOutputStream, ZipEntry and ZipOutputStream. Building the archive in the test keeps it independent of the bundled presets, which may well list their folders and so would not exercise this case.